Several locals and parameters across the SDK are misnamed. Some locals carry the member-field "m" prefix (mLayoutParams, and Context parameters named mContext). Others have cryptic names like "sce", "arg0" or a misleading "clickHandler" for a file path. This makes code harder to read and blurs the line between fields and locals. The names should say what each thing is and follow the usual conventions, with no change in behaviour.

In StartAppView, initWebView and the close-button setup each declare a local LayoutParams called mLayoutParams. That reads like a field of the view next to real fields such as mWebView, mCloseButton and mContext. A reader could easily think the layout params are shared state. The anonymous OnClickListener on mCloseButton also takes its View as arg0, a generated-looking name that tells nothing. I plan to rename the locals to layoutParams and the click parameter to view. Each rename stays inside its own method or lambda-like scope, so every use is updated alongside it. The "m" prefix then keeps its meaning: an instance field. Nothing else about the web view settings, the close button's 30dp size, its colour or the click logic around mIsClick changes.

The same cleanup is done in the other places. FarmUploadClient's constructor and DownloadClient.downloadVideo take Context context instead of mContext. Property's helpers use param instead of sce. VideoLoaderInterface.onLoad names its argument path, which matches what a video loader delivers. A mechanical rename can miss a reference, so the main check is that everything compiles. No behavioural test is needed, though existing tests should still pass unchanged. Implementers of onLoad keep working, because parameter names are not part of a Java signature.